The test helper for waiting on background work is now a method on the phone simulator (`CameraPhone.idleUntil`), so every test that waits for the app to settle depends on that class even when it never touches the phone. Tests that only need to flush queued UI work also borrow it with a true condition and a zero timeout. Waiting should be a plain shared test utility, and just running pending main-thread work should say so directly. This keeps the tests readable and the simulator focused.

Right now the album, recorder, camera-screens and camera-link tests all call `CameraPhone.idleUntil(condition, timeout)` to wait for the app to reach a state. The app's behaviour is asynchronous and the tests poll a condition up to a millisecond limit. I don't want to guess at the helper's internals, but its home in `CameraPhone` ties every wait to the phone simulator. I will move the polling helper into a separate test-support class, `TestBackend.await`, with the same two arguments. The call sites keep their conditions and timeouts unchanged: 2000 and 5000 in the album tab, and up to 40000 for the connect-timeout case. `CameraLinkTest` switches its static import from `idleUntil` to `await`.

Two places in `RecorderTabTest` call `idleUntil(() -> true, 0)`. That only makes sense as "drain the main looper once", so I'll swap it for `ShadowLooper.idleMainLooper()`. That states the intent and avoids routing a wait through a condition that is always true. `AlbumTabTest` still imports `CameraPhone`, and whether it still needs it there needs a check. The moved helper also needs a check that it keeps advancing the looper between polls and stops at the timeout. Otherwise waits like the tab's `listed(count)`, which reads adapter count and text views together, could hang or pass too early. The existing suites passing unchanged should pin the behaviour down.